The country picker identifies letter-header rows and country rows by the bare numbers 0 and 6595. These are repeated in the adapter, the activity's sticky-header logic and the Robolectric test. The type values should have one named definition that every place uses, so they cannot drift apart.

Today CountryAdapter registers two layouts under the literals 0 and 6595 and switches on the same literals in convert. SelectCountryActivity passes 0 to StickyItemDecoration and compares itemType against 0 in the sticky header's data callback. The test in AccountTest also filters the adapter data with itemType == 0 to collect the header letters. Nothing ties these together. If someone renumbers a type in one place, headers stop sticking or rows render with the wrong layout, and nothing fails to compile. Because the values belong to CountryCodeInfoBean's item type, I'm putting named constants TYPE_HEAD and TYPE_COUNTRY on the bean rather than on the adapter. That way the adapter, the activity and the test can all reference them without depending on each other.

The values themselves stay the same, so behaviour does not change. Adding the constants to CountryCodeInfoBean also needs a look at wherever beans get their itemType assigned. The test keeps checking the same things: the header letters are sorted and distinct, the sticky header shows "A", and Chinese names are grouped by pinyin. It just refers to TYPE_HEAD, and it imports CountryCodeInfoBean to do so.